The commission tables opened from the commission screen (recharge, AEPS and bank settlement) style their header row with white bold text. When a table is scrolled and the view that held the header is reused for an ordinary data row, that row can keep the white bold text, so its values look like a header or become hard to read. Data rows should always show the cells' dark plain text (#212121, normal weight), however views get reused. The screen should also have a test that catches this regression for each of the three tables.

In CommissionAdapter, SettlementAdapter and CommissionAdapter2, onBindViewHolder chooses the header branch by calling getAdapterPosition() == 0 on the holder, while the data branch reads its item using the position argument. The header branch sets a background, text, white colour and bold typeface. The data branch sets text and background but never resets colour or typeface. So a holder first bound as the header and later rebound as a data row keeps white bold text. Because of the mismatch between getAdapterPosition and the bound position, a pending list change could also send a bind down the wrong branch.

I want each branch to decide and style the row by the same value, so the check becomes position == 0. The data branches then have to set every cell's text colour to #212121 and typeface to Typeface.NORMAL, so both branches set the same set of properties. One option is to clear the styling in onViewRecycled. I'd rather not, because a holder can be rebound without going through recycling. Setting everything on each bind does not depend on that path. I also need to update the comments that describe the old behaviour, including the CommissionAdapter2 class doc, so it lists text colour and typeface.

The test needs to force real reuse of views. For each dialog I'll set the RecyclerView's item view cache size to 0 and lay it out at 1080 wide and 1 pixel high, so only one row is attached. I'll keep the header's View and scroll one row at a time, capped at three tries, until that View reports an adapter position above 0. Then I'll check that the given cell (txtOprName, txtMinimum, txtImps) has colour #212121 and is not bold. It needs a new Color import.